The parameter of applyStatusBarPadding in BaseActivity is called `ll`, a name that says nothing about its role, and its doc comment repeats that name. Give it a descriptive name so callers and readers see it is the view that gets status-bar top padding.

applyStatusBarPadding requests light or dark status bar icons through AdPreferenceCodec and makes the status bar transparent. It then takes an optional ViewGroup. If that view is attached to the window, the method replaces its top padding. If it is not attached yet, the padding is left to InsetAttachListener. A null view skips the padding step. That parameter is called `ll`, which suggests a LinearLayout. The signature accepts any ViewGroup, so the name is misleading, and the KDoc ("A null ll skips…") reads awkwardly. I'm renaming it to `paddedView` and updating the KDoc and the `?.let` receiver to match.

The rename touches only the parameter name. The body's logic, the null check and the attach check keep their current behaviour. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument `ll =` would break, so I still need to search the project for those. No new test is needed. The existing behaviour of dark icons when isDark is false and top padding being replaced rather than added to should stay covered, if tests already cover it.